The workflow designer plugin and its neighbouring workflow form plugins are full of explicit casts that the compiler no longer needs. Service lookups, JSON deserialization via SerializationUtils, page-cache reads and model lookups already return the requested type, yet each result is cast again by hand. The noise makes the code harder to read and hides the casts that actually matter. The wanted outcome is the same behaviour with these redundant casts gone across the workflow plugins, so that only meaningful conversions remain visible. The plugins' behaviour must not change.

In the designer plugin, several assignments cast a value to the type it already has. The MetadataService fetched through ServiceFactory.getService(MetadataService.class) is cast to MetadataService. The JSONObject from SerializationUtils.fromJsonString(metadata, JSONObject.class) is cast to JSONObject. The GraphCell in updateGeometry is handled the same way. Both places that call RepositoryService.getModel cast the result to ModelEntity. Because getService and fromJsonString take a Class argument, their return type probably follows from it, so these casts add nothing.

The getModel case needs a closer look. I can drop the ModelEntity cast only if getModel is declared to return ModelEntity or a subtype. If it returns a broader type, the assignment will not compile. I will confirm the signature rather than assume it. The Long.valueOf((String) id) cast stays: id is presumably an Object, so that cast is a real conversion. The same test applies in the sibling plugins. Page-cache get already yields a String. procInstIds.get(0) on a typed list yields Long. The DynamicObject casts in WorkflowTCDataPlugin depend on collection being typed. In AbstractApprovalPageUDPlugin, String.valueOf((Object) ...) loses its cast. I need to make sure that call still resolves to String.valueOf(Object) and not a char[] overload, which it should, since getValue returns Object.

I am removing casts by hand rather than suppressing warnings or adding helper wrappers. The types are already right, and extra indirection would add noise instead of removing it. There is no runtime change, since the casts never narrowed anything. The check is that the affected modules compile cleanly. Existing tests for designer loading, model lookup, log-page reuse and approval submission should pass unchanged. No new test is needed beyond confirming that compilation succeeds and behaviour stays identical.